Updating the content database does not work reliably. The download and the unpacked file go to the shared public Downloads folder, which depends on external storage being available and writable and leaves the app's files where other apps and the user can see them. When an update fails partway, or the archive was never downloaded, the content can stay closed and the topic lists stop loading. The update should report success only when the new database was actually put in place, and content should stay readable afterwards either way. Checking the server's modification date should also release its connection.

Right now updateDB builds its working path from Environment.getExternalStoragePublicDirectory with DIRECTORY_DOWNLOADS and appends DB_NAME, with ".zip" for the archive. The download task writes the zip to the same public folder. Storing a private content database in shared storage relies on external storage being available and writable, and puts the files where anyone can see them. The app's own files directory needs none of that and belongs only to the app. So I'm switching updateDB to _ctx.getFilesDir(), and DownloadFile has to write into ErsteSchritteApp.getInstance().getFilesDir() so both sides agree on the location. That also lets me drop the Environment import in both files.

The bigger problem is the result and the session handling. copyRawDB returns void, so updateDB can't tell whether the copy worked. It sets result to true, and calls initDatabaseSession, only when both deleteFile calls succeed. If a delete fails, or an IOException or FileNotFoundException is thrown, initDatabaseSession never runs. The content session is probably closed somewhere earlier in the update, so a failed update leaves the app without readable content. Also, a failed delete of a leftover file marks an otherwise good update as failed, which is the wrong way round.

So copyRawDB(InputStream, boolean) returns a boolean. It returns true when it copies the file and closes the streams, true on the early exit where the target already exists and forceCopyDBFile is false (nothing is wrong there), and false when it falls through the FileNotFoundException or IOException handlers. copyRawDB(String) passes the inner result on and returns false when the file doesn't exist or can't be opened. updateDB takes its result from that copy. The two deletes still run, but only to clean up, and they no longer affect the result. initDatabaseSession moves into a finally block, so it runs once on success and also on every failure path. I considered calling it in each catch instead, but finally covers the case where filename is null and no exception is thrown, and it's the simplest way to make sure the session always comes back.

For edge cases: when nothing was downloaded, the step before the copy probably throws FileNotFoundException or leaves filename null. In both cases result stays false and the session is reopened. If the unpacked file is missing, copyRawDB(String) returns false without throwing. If initDatabaseSession itself throws inside finally, it would hide any earlier exception, but the earlier ones are already caught, so that's acceptable.

getLastModifiedTime opens a URLConnection and never disconnects it. I'm wrapping connect and getLastModified in try/finally and calling disconnect when the connection is an HttpURLConnection, which means importing that class. Other URLConnection types have no disconnect, so the instanceof check is needed.

The test should call updateDB with a date when no archive exists. It should assert that the call returns false and that a query through the DaoSession, for example on the Topics04 DAO, still returns rows. That pins down both the honest result and the reopened session. The download test should still pass with the archive in the new location, and I still need to look for any other code that reads from or writes to the Downloads folder.